SleepInsightOptInProto still relies on cryptic helper types and calls (teu.a, wcf, tet.S, thc.MESSAGE) for its default timestamp and its extension registration. That makes the message hard to read and hard to keep aligned with the standard protobuf-lite runtime that neighbouring code now uses. It should use the ordinary protobuf-lite equivalents and keep the same defaults and extension number.

Right now the settings field defaults to teu.a. It appears to be the default Timestamp instance, but the name is unclear. The static PARSER field is typed as wcf and is built by tet.S. Judging by its arguments, tet.S creates a singular extension of RestoreCounters: field number 327017920, MESSAGE field type, with this class's DEFAULT_INSTANCE as both the default value and the message default. So PARSER is an extension descriptor, not a parser, despite its name. Other files are moving to real protobuf types such as Parser and ExtensionRegistryLite, and this class should match them.

I'll use Timestamp.getDefaultInstance() for the default. I'll build the extension with GeneratedMessageLite.newSingularGeneratedExtension, pass WireFormat.FieldType.MESSAGE and the singular-type class, and type the field as GeneratedMessageLite.GeneratedExtension. I'm keeping the name PARSER instead of renaming it, because other code probably refers to it, and I'd still need to check those callers before renaming. Wherever this extension is added to an ExtensionRegistryLite, that code probably needs checking too. A test should confirm the extension number is still 327017920 and that a RestoreCounters message carrying this extension round-trips through parsing with a registry.